Live-class poster images whose file name contains a space and also carries a query string, such as "live topic.png?v=1", show the error image instead of the picture. The loader should fetch the real file so such posters display correctly.

Today ImgLoader.enCodeUrl splits the URL at the last slash and passes everything after it through URLEncoder.encode. That is form encoding. It turns the space into "+" rather than "%20". It also escapes "?" and "=", so "live topic.png?v=1" becomes a single literal file name with no query. Either effect alone can make the request miss, so Picasso falls back to the error drawable. I will switch to Android's Uri.encode, which percent-encodes the space and can be told which characters to leave alone. I will pass "?=&" as the allowed set so the query stays a real query. Uri.encode throws no checked exception, so the try/catch for UnsupportedEncodingException and the java.net imports can go. One edge case: a literal "?", "=" or "&" that belongs inside the file name itself will no longer be escaped. I accept that.

The test should load such a URL from the test server into an ImageView and wait for a BitmapDrawable. Using the transparent colour as both the placeholder and the error drawable means only a loaded bitmap can pass. The server probably needs to serve a file literally named "live topic.png" under img/, so that still needs a look.